The shop home loading task is hard to follow. In `loadShopHome` the request URL is built through throwaway locals with cryptic names (`sContext`, `cType`, `u`, `o`). In `onPostExecute` the cast argument is named `result1`, which sits right next to the `result` field it is easily confused with. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup going on across the codebase.

Right now `loadShopHome` copies `this.context` into `sContext`, holds an empty string in `cType`, and copies `this.action.actionParam` into a local called `action` that shadows the field. It builds the wsindex URL into `u`, stores the response text in `o`, and wraps it in `ShopHomeResponse`. None of these locals earn their place. I'll inline the context, the empty content type and the action parameter. I'll keep one local, `url`, because the concatenation is long. The `HttpClient.request` call goes straight into the constructor. The arguments and their order (0, true, false) stay unchanged, and so do the catch block and the dialog dismissal.

In `onPostExecute`, `result1` becomes `response`, and it is still what gets passed to `super.onPostExecute`. The branching keeps reading the `result` field, not the parameter. That looks odd, but I'm leaving it as it is because this is a pure rename. Nothing outside this method sees these names, so no callers need changes. A test should check that the requested URL and the handling of success and failure are identical before and after.